When a group-buy video on the shop video detail screen fails to play, for example because the stream is unreachable or the file is corrupt, the player restarts from the beginning on every error with no limit. A video that keeps failing therefore loops forever while the loading spinner keeps turning, and the user never learns that playback has stopped. A single retry after an error is still wanted, but a second failure in a row should stop the spinner and end playback. Separately, stopping the video in the pause/stop path should free the player rather than leave it allocated.

Today the OnErrorListener in play() calls play(0), which builds a new MediaPlayer and prepares it. It then clears isPlaying, which ends the previous polling loop, and returns true. Nothing keeps a count, so a source that fails every time starts a new error, restart, error cycle each round and never settles. The loading animation on ivVideoLoading is only cleared in onPrepared, so it spins indefinitely.

I will add a boolean, errorRetried. The error listener still clears isPlaying. On the first error it sets the flag, restarts with play(0) and returns true, so MediaPlayer does not also call the completion listener. If the flag is already set, it clears the loading animation and returns false. MediaPlayer then calls the completion listener, and the comment says that listener releases the player. I should check that it handles being reached after an error, with no valid position or duration. onPrepared resets the flag, so the limit counts consecutive failures only: a later error after a good start still gets its one retry. I prefer this to a retry counter because one retry is all the screen needs, and it keeps the change small.

In the stop path, the player is stopped only when mediaPlayer.isPlaying() is true, and then stays allocated. I will release it, set it to null and clear isPlaying there. Any code that touches mediaPlayer later probably needs a null check, and that still needs a look. A test should pin down three things: one error restarts once, a second error in a row stops the spinner without another restart, and a successful prepare re-arms the retry.